In the help search screen, after the user clears the search history with 清除 and then types into the search box and empties it again, the old history entries can come back in the history list. The history list should stay empty once the history has been cleared.

In SearchQuestionActivity, onSearchFaqRecordLoaded handles a successful record load. If the search_list is non-empty, it fills or creates historyAdapter. If the list is empty, it only calls setHistoryVisible(false). The adapter keeps its old data, so historyAdapter still holds entries that were deleted on the server. When emptying the search box reloads the record, probably nothing reaches rvHistory to say those entries are gone, and any later showing of the adapter would show stale rows. I want the empty branch to also clear historyAdapter's data and call notifyDataSetChanged, guarded by a null check because the adapter is only created once there is history. I prefer this over rebuilding the adapter because the fill branch already reuses the same instance.

In HelpTest, searchByAHotTagAndClearTheHistory already taps 清除, confirms the dialog and waits for llHistory to be GONE. I extend it so it types "如" into edtKey, then clears the text, and then asserts that rvHistory's adapter has zero items. I also update the test's doc comment and the comment in the activity.